On a fresh install, the book list never shows the intro walkthrough, and after updating from an older version the "Olá!" news dialog for this version never appears. Both only show up if a preference has somehow been stored as false. A new user should see the intro exactly once. An updating user who has not yet seen this version's news should get the news dialog exactly once. Neither should show again after that.

In ListaLivros, the intro and news checks read "mensagem" and "mensagemVersao7_7" with a default of true and act only when the value is false. On a clean install nothing is stored, so neither branch ever fires. The test I am changing papers over this by writing false into those keys before launching, which hides the bug. The fix is to flip both defaults to false, meaning "not seen yet". The existing logic already writes true before showing, and showing the intro also marks the news as seen, so the one-or-the-other rule still holds. An updated install that already has "mensagem" stored but lacks the 7_7 key falls through to the news dialog, which is what I want.

In the tests I am splitting the combined case. The first new test checks that the first launch shows a TapTargetView and no alert, and that a second launch shows no intro. The second keeps the rating assertions. It then removes only "mensagemVersao7_7" to simulate an update, expects the "Olá!" dialog, resets ShadowAlertDialog, and expects nothing on the next launch. Although the intro now appears on first launch, the first rating step is itself that first launch, and the intro adds no alert dialog, so that part should still behave.